FortuneOreBlock is written against the newer game API: loot params, map colors, block tags for harvesting, and an experience hook that takes a random source. The mod is being moved onto the 1.16 Forge API, so this class no longer builds there. It needs porting with its gameplay unchanged. It should still need a pickaxe of harvest level 2, have hardness 5 and resistance 0, and give light 15. Fortune should yield extra drops, silk touch should drop the block itself, nothing should drop without a tool, and it should give 10–14 experience unless mined with silk touch.

Today the block builds its properties from a map color, sets strength 5.0 and 0.0, requires the correct tool, and gives light 15 for every state. Its mining requirements come from two block tags added in the constructor. The loot method reads the tool from `LootParams`. If there is no tool, the list stays empty. Otherwise a positive fortune level wins. Failing that, a positive silk touch level is marked as -1, and if neither applies the level is 0. The count is 1, plus `nextInt(fortuneLevel)` when fortune is positive. `getDropItem` returns the block's own item for a negative level and `IdHelper.dropItem` otherwise. Results equal to the empty item constant are skipped. `getExpDrop` returns 0 when silktouch is non-zero, and 10 plus `nextInt(5)` otherwise.

None of those types exist on the 1.16 side. The related client and biome code is also being moved to `MatrixStack`, `PlayerEntity`, `Biome.RainType` and similar types. The loot hook there is `func_220076_a` taking a `LootContext.Builder`, and the tool comes from `LootParameters.field_216289_i`. Harvesting is set through `harvestLevel(2)` and `harvestTool(ToolType.PICKAXE)` instead of tags. The block needs a `Material` as well as a `MaterialColor`. The experience hook has no random-source parameter. The current implementation stays in its own file for the newer API, so this copy only has to target 1.16.

I could translate the new-API code line by line, but the nested "fortune <= 0 then reassign" shape is hard to read. I'll read fortune and silk touch into their own variables up front. Fortune applies when it is positive. Silk touch (-1) applies only when fortune is not positive. A missing tool returns the empty list early. The precedence is the same: a tool with both enchantments still counts as fortune. Without silk touch the drop item becomes `CreativeTab.DROP`, which I expect is the 1.16-side holder for the same drop. That needs a look to confirm it is populated before any loot is generated. The experience formula and its randomness source, now `GameRandom.rand`, keep the same 10–14 range and the same zero for silk touch.

On the class shape, I'll extend `MineralBlockBase` and implement `Consumable`, with `requiresSpecialTool` returning false in place of the old `isSilkTouchable` false. Whether those base types exist with those method names, and whether returning false there means the same thing as it did on the new side, still needs checking. I'll also add a constructor that takes `AbstractBlock.Properties` so subclasses can reuse the drop logic with other properties.

The `nextInt` call only happens behind the positive-fortune guard, so level 0 never reaches `nextInt(0)`. Fortune 1 always yields exactly one item, and fortune 3 yields one to three. This is not vanilla's bonus formula, but it is what the block does today and I'm keeping it. With silk touch the count is 1 and the item is the block itself. If `Item.func_150898_a(this)` returned the empty item, for instance because the block item isn't registered, the list would silently be empty.

Tests should cover these cases. With no tool, the drops are empty. A bare pickaxe gives exactly one drop item. Silk touch gives one stack of the block's own item. Fortune 3 gives between one and three drop items. A tool with both silk touch and fortune behaves as fortune. Experience is zero when silkTouchLevel is non-zero and within 10 to 14 otherwise. The block also needs a harvest level of 2 with the pickaxe tool type and a light value of 15.